The news fragments hand an Article to NextActivity, but each click handler first casts the article to Serializable. That cast, and the comment warning it throws unless Article is Serializable, are noise. The "read more" ImageView is also held in a variable named loadmoreTextView, which suggests a TextView that loads more items rather than an image that links to a column. I want these handlers and names cleaned up across the news fragments so the code says what it does, with no change to behaviour.

In NewsWenHuaFragment the gallery and list item-click listeners put the clicked article into a Bundle under "ARTICLE". Each one first wraps galleryData.get(position) or data.get(position) in a (Serializable) cast. The gallery handler also carries a comment saying the cast throws if Article is not Serializable. If Article already implements Serializable, and the sibling fragments treat it the same way, then putSerializable accepts it directly and the cast does nothing. I still need to confirm that Article implements Serializable, because dropping the cast only compiles if it does. Once the casts are gone, the java.io.Serializable import has no users and should go. The caution part of the comment goes too, but the note that galleryData backs galleryAdapter, so positions match, stays because it is still true.

The read-more view is found by id news_gallery_readmore_Textview and cast to ImageView, but the local variable is called loadmoreTextView. I'll rename it to readMoreImageView and leave the layout id alone, since renaming the id would reach into the layout and every fragment that shares it. The visibility and onMoreClick wiring stay the same.

The same pattern appears in NewsHomeNewFragment, NewsJuJiaoFragment and NewsHomeFragment, so they get the same edits. NewsHomeFragment also needs its redundant (int) casts removed and its list listener's parameter renamed from arg to position. Nothing here changes behaviour. A test would tap a gallery item and a list row and check that NextActivity receives the same Article, with Position 4098 and Title "晋电在线". It should also check that the read-more image is visible and opens the column screen.